The builder for alarm responses names its fields after unrelated payload concepts (message, requestId, alarmId, sequenceId, name, address, coordinate and so on), while the response it builds exposes id, zone, type, alarmNumber, alarmTime, zoneName, customer details and zone settings. Anyone filling a builder has to remember a mapping in which "message" becomes the id and "city" becomes the customer address. That invites mistakes and makes the dispatcher and tests hard to read. The builder's fields should carry the same names as the response fields they populate. Behaviour, types and payload indexes stay the same.

Today AlarmResponse's constructor copies each Builder field into a differently named final field. It copies message into id, requestId into zone, alarmId into type, sequenceId into alarmNumber, name into alarmTime, and so on through transmitterType into callbackNumber. The Javadoc says the builder names follow the payload fields as PacketDispatcher reads them. But those names don't describe what the values mean. PacketDispatcher then writes lines like builder.coordinate = data.get(7), which hides the fact that index 7 is the customer id. The mismatch is the whole problem. No value is wrong, but every reader has to translate.

I'm renaming each Builder field to match its AlarmResponse counterpart exactly and keeping each Java type. zone stays int, type stays short, zonePriority and zoneSound stay byte, and the rest stay String or int as before. The constructor then becomes a one-to-one copy that is easy to check by eye. I'll reduce the Javadoc to the part that is still true, that unset fields stay zero or null. I could keep the old names and add a comment table, but that leaves the trap in place. Renaming the response fields instead would ripple into every consumer of AlarmResponse, so changing the builder is the smaller edit.

Because the fields are public, every writer must change with them. PacketDispatcher fills both the short and the long payload layouts. Its comments about the request id arriving as SHORT or INT, and about index 21, should now say "zone". TestPresenterTest's response helper sets id, zone and type. I still need to search the project for any other Builder users, since the compiler will flag them anyway. A test should build a response through the builder with distinct values in every field and assert that each AlarmResponse field gets the value set under the same name. That pins the mapping so it can't drift again.